The worker wrapper's helper that suspends a coroutine until a worker's future completes depends on several home-grown types: its own future, worker holder, suspension and executor classes, plus general-purpose callback classes picked by an integer code. This makes it hard to read and keeps it from working with standard WorkManager workers and Guava futures. It should accept a plain ListenableFuture and ListenableWorker and use the ordinary coroutine machinery, while behaving the same: fast path, resume on completion, and cancellation in both directions.

Today awaitFuture takes an ObservableFuture and a ListenableWorkerHolder. It builds a CancellableSuspension from ContinuationIntercepted.intercepted(continuation), attaches a FutureListenerTask built with 17, the future, the suspension and false, and runs it on InlineExecutor. It registers a CallbackWrapper built with 6, the worker and the future as the cancellation handler. What those numeric codes and the boolean select is unclear from the call sites, and the tag comes from Log2.Tag. I want each piece to be the real thing. That means Logger.tagWithPrefix for the tag and CancellableContinuationImpl over IntrinsicsKt.intercepted. Note that its constructor takes the delegate first and resume mode 1 second. DirectExecutor.INSTANCE runs the listener. I could keep the wrappers and just change the parameter types, but the opaque integer dispatch is the part most in need of going. So I'm adding two small Kotlin classes with one job each.

FutureResumer checks isCancelled first and cancels the continuation. Otherwise it reads the value with Uninterruptibles.getUninterruptibly and resumes, unwrapping an ExecutionException to its cause. FutureCanceller calls future.cancel(false), so a cancelled wait does not interrupt the running work. Callers that still pass the old future and holder types probably need updating. Tests should cover the fast path on an already-done future, resumption when the future completes later, rethrowing the underlying cause on failure, a cancelled future cancelling the coroutine, and a cancelled coroutine cancelling the future without interruption.